In PalettesActionBar.fill, the parameter is called categoryLength even though it is an array of category names. The local layout-params variable also carries a misleading "m" member prefix. These names mislead readers about what the values hold. Clearer names are wanted, with no change in behaviour, in line with similar naming cleanup across the palette and emoji code.

Today fill(String[] categoryLength) loops over the array by index. For each index it inflates a tab ImageView and gives it a transparent background. It builds a WRAP_CONTENT by MATCH_PARENT LinearLayout.LayoutParams with weight 1.0f and centred gravity. It then sets the icon from PalettesCategory.getCategoryTabIcon(i) and tags the view with the matching category id. As the javadoc says, the array is only used for its length. Still, the values are names, so categoryLength reads as if it were a number. The local mLayoutParams uses the field prefix on a plain local variable. I am renaming them to categoryNames and layoutParams. I am keeping the javadoc note, since it still explains why only the length matters.

This is a pure rename. Callers pass the array by position, so nothing else has to change for this method. The same kind of cleanup is going into the sibling palette views and factories (lp2, msg, idx, and similar names). No test should detect a difference. A quick check that the tabs still build with the same icons and tags is enough.